Photo and video file names use a 12-hour clock with no AM/PM, so a shot at 01:05 and one at 13:05 on the same day get the same time text. Names can then collide or sort out of order in the gallery. The first-start check should also use the same preference store as the rest of the app.

The name builder in UiUtils formats the current time with "yyyyMMdd_hhmmss_SSS" and prefixes "SKYCAM_". Lowercase hh is the 12-hour field. A morning and an afternoon capture can therefore produce identical names, and an afternoon shot's name sorts before an earlier morning one. Switching to HH gives a 24-hour field that is unambiguous and sorts in time order, which fits the new TimeUtils formats that also use HH. The millisecond part and extension handling stay as they are.

The first-start check still calls PreferenceUtils, while SplashAdPresenter and the video fragment now use SpUtils. So this check moves to SpUtils.get and SpUtils.put with the same "isfirststart" key. The once-then-false behaviour stays the same. I still need to check that SpUtils reads the same underlying store. If it does not, existing installs would see a first start again, once. Any other PreferenceUtils callers probably need the same move. A test should pin two things: a 13:xx timestamp yields "13" in the name, and the first-start check returns true once and then false.